The login module still calls the utility class CommonUtils2 in tool_core for network checks, hiding the soft keyboard, email validation and password input filters. That includes the verification-code login screen, password login, registration, retrieval and binding screens. These callers should use the standard CommonUtils class instead, so every screen relies on one set of helpers. The wanted result is that the screens behave as they do now: same toasts, same keyboard handling, same validation.

On the verification-code login screen, startLogin and the obtain-code click both check CommonUtils2.hasNetwork() before doing anything. If there is no network, each shows the toast_d_login_nonetwork toast and returns; startLogin also calls hideLoading() after the toast, before returning. showUserInfo calls CommonUtils2.hideSoftKeyboard before handing the user to LoginManager. Across the module the same split appears: the sibling fragments call CommonUtils2 for isNetworkAvailable, isEmail and setInputFilter as well. I want every caller on CommonUtils. The approach is to change the import and retarget each call by name, keeping the method names and arguments unchanged. Adding a wrapper or alias would just keep the duplicate class alive.

The risk is that CommonUtils has to offer the same static methods with the same signatures and the same behaviour. That covers hasNetwork, isNetworkAvailable, hideSoftKeyboard(Context), isEmail and setInputFilter. I still need to check this in tool_core, including whether hasNetwork and isNetworkAvailable give the same answer they did before. The control flow on every screen stays as it is, including the order where the network check comes before showLoading in RegisterSetNickFragment. Other files in the module probably use CommonUtils2 too and need the same edit, so I'll search for any remaining references. For testing, I'd check that with the network off each entry point shows the no-network toast and sends no request. I'd also check that the keyboard is hidden on successful login and on submit, and that an account shorter than 11 characters that is not a valid email keeps the login button disabled.